Refreshing the bracket screen breaks for TFT tournaments. The refresh always loads regular match details and rebuilds a normal bracket, so a TFT tournament gets the wrong data or layout after an update. Refresh should reload TFT matches and show the TFT bracket. The regular refresh path should also keep its stored round list current.

Right now updateMatch always goes through MatchDetailsRepository. On success it rebuilds rounds with buildBracket, and the view update runs 100 ms later through bracketView.postDelayed. Nothing in it checks tournamentType. For a TFT tournament the refresh therefore fetches the wrong kind of data and builds the wrong bracket shape. I'll add an early branch for TournamentType.TFT. It calls getTftMatches(tournamentId) through RepositoryObserver, builds rounds with buildTftBracket, and posts the same delayed updateBracket call. On error it calls showError. It then returns so the regular path never runs. That fetch is probably the same one the initial TFT load uses, which keeps refresh consistent with the first render.

The regular success callback also never stores the fresh data in roundList. So roundList probably stays at whatever the first load set, and anything else that reads it, such as flipping the looser side, would probably use stale rounds. I'll assign roundList = it.data before rebuilding. Tests should check two things. A TFT refresh calls getTftMatches and never touches MatchDetailsRepository. A regular refresh updates roundList.